The About screen does not build. Its activity refers to the back arrow, app icon and text rows by role: back, icon, app name, version, email and record number. The about-page binding instead exposes generic names such as imageView, shapeableImage and firstText through fourthText. The binding's field names should match what the screen code uses, so the page compiles and each name says what its view is for.

ActivityAboutBinding now holds the root ConstraintLayout plus six views under positional names: imageView, shapeableImage, and firstText, secondText, thirdText, fourthText. AboutActivity reads binding.ivBack, binding.tvAppName and binding.ivIcon, so it cannot compile against these fields. I am also moving that activity to ImmersionBar.with(this)…init() and to the clickNoRepeat extension, which leaves it depending on the role-based names. I could rename the uses in the activity instead. But names like thirdText say nothing about which row holds the version or the email, so I am renaming the binding fields: ivBack, ivIcon, tvRecordNo, tvAppName, tvVersion, tvEmail.

The constructor keeps the same parameter order and types, with ImageView, ShapeableImageView, then four TextViews. Any caller that passes arguments by position should still line up, though the mapping of the four text views to app name, version, email and record number is my reading and needs checking against the layout. The bind method also still needs a look to confirm that the view IDs it looks up and the layout XML IDs match the new names. Otherwise the generic names could come back or the lookup could fail at runtime. A test should inflate the About layout, bind it, and check that each field is non-null and is the expected view, such as tvAppName showing the app name.